ScreenUtil currently exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dp. Call sites mix them freely, which is confusing and makes the helper harder to maintain. All dp conversions across the app should go through one consistently named method.

In this adapter, onCreateViewHolder sizes its 12dp horizontal padding with ScreenUtil.dip2px. onBindViewHolder also uses dip2px to set a row height of 80dp when displayType is 1 and 48dp otherwise. Elsewhere in the project the same conversion is spelled dp2px, for example in LiveTitleAdapter and HistoryBattleTitleAdapter, and dp in LiveAudienceAdapter. The likely cause is that each alias was added at a different time. I want a single spelling, and dpToPx states its direction plainly, so every call site moves to it. I am not keeping the old aliases next to it, because that would leave the same ambiguity in place.

I assume the old helpers all produce the same rounding for the same dp value, but I still need to confirm that in ScreenUtil before unifying. If they differ, some paddings and margins could shift by a pixel. Every remaining caller of dip2px, dp2px and dp has to be renamed, including ones in files I have not opened yet. A small test should check that dpToPx returns the expected pixel values at a known density, such as density 3.